The background job tests check the Pro reminder but nothing checks the service reminder job. If it stops posting its notifications, counts reminders wrongly, or its tap opens the wrong screen, no test fails. I want a test where one vehicle has one overdue distance reminder and one reminder that is nearly due. It should confirm that the job posts a separate "overdue" notification and "coming due" notification with the right counts, and that tapping the overdue one opens the vehicle's reminders. Reminders are a core feature, and a silent break here would go unnoticed.

The test class already has the parts I need. `runJob` starts a service for a given action. `notification(id)` reads a posted notification from the shadow `NotificationManager`. `saveVehicleWithFillUps` saves a car and one fill-up per odometer value given, so the vehicle's current odometer probably comes from the latest fill-up. The existing Pro reminder test follows the pattern I want: run the job, read the notification, then check its content intent through `getSavedIntent`. What's missing is a way to save a reminder, so I'll add a small helper called `saveDistanceReminder`.

The helper builds a `Reminder` of `EventType.SERVICE` for the vehicle. It looks up the sub-type by name through the event sub-type DAO, sets a 5000 distance interval and the given due distance, and saves it through the reminder DAO. Looking the sub-type up by name ("Oil change", "Tire rotation") keeps the test readable, but it relies on those names being seeded in a fresh database. I still need to confirm that seeding and the exact spelling.

The numbers carry the meaning of the test. The car sits at 10000. A reminder due at 9000 is overdue by 1000. A reminder due at 10200 has 200 left of a 5000 interval, so 96% of the interval is used. Whether that counts as "coming due" depends on the job's threshold, which I need to check in the reminder logic. The intent is to sit clearly inside the window, not on its edge, so a small change to the threshold doesn't make the test fragile. The comments at the two calls will state this. The job action is `IntentConstants.ACTION_REMINDER_POST_NOTIFICATIONS` on `ServiceReminderPostNotificationService`. I'm reading the overdue notification as id 201 and the coming-due one as id 200. I still need to verify those ids against the service, because swapping them would make the failure message confusing.

The assertions pin down four things. Overdue and coming-due reminders go to two separate notifications. Each text uses the singular wording "1 reminder is overdue." and "1 reminder is coming due.". The overdue tap opens `VehicleManagementActivity`. That intent carries "Reminders" as `KEY_VEHICLE_MANAGEMENT_TARGET` and the vehicle id as `PARAM_VEHICLE_ID`, with -1 as the default so a missing extra fails clearly. I'm only checking the tap on the overdue notification. The coming-due one probably uses the same intent, but that still needs a look.

While I'm here I'll tighten test helper visibility. `saveVehicleWithFillUps` becomes private, and so do `saveVehicle` and `saveFillUp` in the widgets test. They read as shared helpers, but they probably serve only their own class, and making them private keeps the two test classes from depending on each other. Before narrowing them, I'll search to make sure nothing else calls them.